Several approval and work-log screens write shared state by assigning public properties directly, such as the group selection in the work-log group picker. Those writes should instead go through explicit setter-style method calls. The picker's behaviour must stay exactly the same: cleared on entry, replaced on submit.

Right now `SelectWorkLogGroupFragment` assigns `ApprovalUploadHelper.selectGroups` in two places. In `initView` it resets the value to an empty list, so leaving without submitting leaves nothing selected. In the submit click handler it stores the non-null entries whose `selected` is true, then finishes the activity. I want both writes to be method calls, matching what I'm doing for `forWatch` and `onItemclickListener` on the adapters.

A Kotlin `var` already gets a JVM setter named `setSelectGroups`. A hand-written function with that name would cause a platform declaration clash, so I give it a different `@JvmName`. Kotlin callers still write `setSelectGroups(...)`. I'm keeping the property public, not making its setter private, because other code probably still reads or writes it, and that needs a look.

A test should pin down two things. Opening and closing the picker without submitting leaves an empty selection. Submitting stores only the selected, non-null groups.